The data binding classes still declare view-model callbacks with the project's own app.functional Action and OneArgFunction types. Meanwhile the view models expose their click, scroll and cancel handlers as plain Kotlin lambdas. The bindings should use Kotlin's standard function types for these callbacks, so they match the view-model getters and the separate functional wrappers are no longer needed.

In this binding, the scroll listener field listenerRecyclerViewOnScrollChangedViewModel is typed OneArgFunction<FilterOption, Unit>. The cancel handler pulled from viewModel.getOnCancelFilter() is held as Action<Unit> and then invoked after a null check. Those types only make sense if the view-model getters return them. The view models are probably moving to Kotlin lambdas, since the other bindings in this sweep go the same way: MelroNix, Tooltip, BreadCrumbs, CheckoutOrderWish and PaymentAgreement. Kotlin lambdas arrive in Java as kotlin.jvm.functions.Function0 and Function1. So the fix is to swap the imports and declarations to Function0<Unit> and Function1<FilterOption, Unit>. Keeping the old types and adding adapters would mean wrapping every lambda for no benefit.

The call sites stay as they are. Function0 and Function1 both expose invoke, returning Unit as the old code expects, and the null checks before invoking don't change. Every other file that imports app.functional.Action or OneArgFunction needs the same change. The view models' return types also need checking, because any mismatch will show up as a compile error. Once nothing references the old interfaces, they can probably be deleted. A test should pin down that clicking cancel calls the view model's onCancelFilter lambda exactly once, and that a null view model or a null callback does nothing.